The check-in packet dialog has two flaws. When the total coin amount cannot be parsed, its headline text is left empty. After a successful check-in that asks for the reward popup, the dialog closes at once instead of staying open until that popup is cancelled. Both need fixing.

When the coin list parses, the headline builder appends "最高" plus the total and the word "金币". Its catch block is empty, so a parse exception leaves the StringBuilder without that part and the user sees a blank or partial headline. I'll append "最高1元" there as the fallback. wordCount is not touched in that branch, so it probably keeps its earlier value; I still need to check that the highlighting span stays within the fallback text.

In the response callback, the success branch asks for the reward popup. It then falls through to QfqCheckInPacketDialog.this.finish(), which the comment says runs on every success outcome. That tears down the activity while the popup is still coming up. Returning right after the request keeps the screen alive, and the popup's cancel path closes it. I'll check that the cancel path really does finish the activity. Null responses, error messages and parse failures still reach finish(), and I'll update the comment to match. A test should confirm that a successful reward request leaves the activity open and that an unparseable total shows "最高1元".